The multi-purpose listener used by the rank list and the chat screen implements a refresh interface, and takes a layout parameter, under short names whose meaning is unclear. The refresh layout library it works with has public, readable listener and layout types. The listener should use those, so that the code is clear and consistent with the other refresh listeners.

HotMultiListener currently implements A5.f_2 next to many other callback interfaces. Its onRefresh takes a y5.f_2. For type 0 it forwards to RankFragment.onRefreshRequested, and for any other type to ChattingActivity.onLoadMoreRefresh, passing the layout on unchanged. These short names appear to be the same interfaces the refresh library exposes as OnRefreshListener and RefreshLayout. The other refresh listeners and headers are moving to those readable names, so this class should match. I write the library types fully qualified rather than importing them. This class already implements a long list of similarly named listener types, and full names keep it obvious which OnRefreshListener is meant.

The dispatch on type stays exactly as it is. Only the types in the declaration and the signature change. RankFragment.onRefreshRequested and ChattingActivity.onLoadMoreRefresh still need a look, to confirm their parameters accept the library RefreshLayout. Otherwise the call no longer compiles. A test should pin down that type 0 reaches the rank fragment, that any other type reaches the chat activity, and that the same layout instance is handed through in both cases.